Our Hilt fragments use the short @AndroidEntryPoint form, which only works when the Hilt Gradle plugin rewrites the superclass at build time. Every fragment entry point should build and still get field injection without depending on that rewriting, so the build setup can change safely.

BaseLivestockChooserFragment is abstract and already extends Hilt_BaseLivestockChooserFragment, but it carries the bare @AndroidEntryPoint. In that short form the annotation processor cannot know the real base class and relies on the Gradle plugin to fill it in. The long form, @AndroidEntryPoint(Fragment.class), names androidx Fragment as the base the generated Hilt_ class should extend, so the declaration is complete on its own. That form needs an import of androidx.fragment.app.Fragment here. The concrete livestock chooser subclasses probably inherit injection through this base and need no annotation of their own, but that is worth a check.

Changing this one file is not enough. Every annotated fragment has to use the explicit form, in both Java and Kotlin (Fragment::class). Fragments that still extend Fragment directly, such as HomeFragment, ThreadDetailFragment, PendingPostsFragment and SmsVerificationFragment, must switch to their Hilt_ superclass. Some files may need the Fragment import. A full build should then compile every generated Hilt_ class. A test should confirm that @Inject fields and ViewModels are set when the livestock chooser subclasses open, and that list preselection and submission still work.